The helpers in ProductTable that compute carbohydrate units and fat/protein units carry names that misdescribe what they return. One is called kcalPerHundred, but it actually yields fat-protein units. That misleads anyone reading the meal totals or the product dialog. I want the names to state what each value is, with no change in results.

In MealModel's totals loop, tJbt accumulates ProductTable.kcalPerHundred(prodFat, prodProt, prodAmount) and tBe accumulates scaledAmountTenth(prodCarb, prodAmount). The first name suggests kcal per hundred grams. It actually sums the fat and protein kcal for the portion and divides by 100, which is a fat-protein unit. The second name describes the arithmetic, not that the result is a carbohydrate unit. ProductDialog, in its conversion case 1, assigns these same calls to carbUnits and fatUnits, and that shows what they really mean.

The plan is to rename both methods to calculateCarbUnits and calculateFatProteinUnits and keep their bodies as they are. I'll rename rather than add wrappers so that the misleading names go away entirely. Both call sites have to change together with the definitions, and other callers probably need a search too. A test should pin the values the doc comments give: 3.0 for base 200 and percent 15, and 0.425 for prot 10, fat 5 and percent 50.